The dashed and rounded border buttons still build their click ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and risks breaking on future upgrades. The buttons should keep the same ripple feedback while using the supported ripple API.

Both `DashedBorderButton` and `RoundedBorderButton` apply a `clickable` modifier with a remembered interaction source and `indication = rememberRipple()`. Newer Compose Material deprecates that call in favour of `ripple()` from `androidx.compose.material`. The replacement returns an `IndicationNodeFactory`, which `clickable` accepts as its `indication`. The buttons keep the same look, with the ripple clipped by the preceding `clip`.

The smallest fix is to swap the import and both call sites. Nothing else about the modifiers needs to change. Passing no arguments keeps the defaults, as before. Other callers of `rememberRipple` elsewhere in the project probably need the same update, so I will search for them. The Material dependency version also needs a look to confirm it provides `ripple()`. A test, or simply a compile and a screenshot check, should confirm that both buttons still show a ripple and fire `onClick` on tap.